The radio group field in QuickRechargeSettingActivity is called amountGroup, but it holds the pay-type choice (all_card and the others), not a recharge amount. The amount buttons sit right beside it, so the name misleads readers. Rename the field to match what it holds, with no change in behaviour.

Today amountGroup is checked in the setup code that maps the stored type to a radio id, falling back to R.id.all_card. saveSettings also reads its checked id and turns it into a pay-type code. The injector's own comment says the same thing about this group. Nothing about it concerns money. The amount is handled by the money10Button through money300Button fields and amountView, so the current name invites confusion. I'll rename the field to payTypeGroup. That fits better than keeping the old name and adding a comment.

Every use in this class has to change: the declaration, the check call and the getCheckedRadioButtonId call. The view injector assigns target.amountGroup by field name, so it must change along with this class or the build breaks. The injector's view id and its "mGroup" label stay the same. A test should confirm that a saved type still restores the same checked radio and that saveSettings still produces the same code.